The glb.dc receipt module has misspelled names that make the code harder to read and search. The developer constant is spelled "DEVEPLOER", the receipt separator constant "RECEIPTSEPERATOR", and the parsed XML root in the history-detail parser is called "ebenk". A few local variables also have unclear names, such as "getData", "string" and "bankReceiptInfoRequest". These should be spelled and named properly across the module. Behaviour must not change: the same developer value, the same parsing, the same paging and the same downloaded file bytes.

In DetailImpl, parse turns the response into a root Element named ebenk. It reads "head" and checks retCode against "000000", and on failure throws with retMessage. It sets the last page to true, then reads "body" and turnPageTotalNum. getDeveloper returns the statically imported DEVEPLOER, whose value is "kingdee". None of that logic is wrong. The names are just typos, and they spread because the constant is imported by name into DetailImpl and ReceiptDownloadImpl.

The fix is to rename rather than add a correctly spelled alias next to the old one. Keeping both spellings would leave the typo in place for the next reader. So I rename the constants in Constants to DEVELOPER and RECEIPT_SEPARATOR, with the values unchanged, and update every import and use. In DetailImpl that means the static import, getDeveloper, and the two getChild calls on the root, which becomes ebank. In ReceiptDownloadImpl, getData and string become data and content, and the raw bytes still go to the FileOutputStream unchanged. In ReceiptFetchListImpl, the DetailImpl local becomes detailImpl. I still need to search the project for any other use of RECEIPTSEPERATOR or DEVEPLOER, because a missed reference would fail to compile.

Renaming a static final String is only a source-level change. Any other module that compiled against the old names would have to be rebuilt, and that is worth a check. A test should confirm that getDeveloper still returns "kingdee" for both implementations. It should also confirm that parse still throws on a non-"000000" retCode and still reads turnPageTotalNum from the body.